Our Kotlin screens still reach into the list adapters with Java-style getter calls such as getData() and getLoadMoreModule(). The adapter's list and load-more module are meant to be used as Kotlin properties, and these call sites fall out of step with that. The assistant chat screen and the other list screens should use property access instead. Nothing the user sees should change: paging back through chat history, ending load-more, merging pushed messages and the typing animation must all behave exactly as they do now.

In the assistant chat activity, the adapter is used in several places. Setup installs AssistantChatLoadMoreView and registers a load-more callback that calls loadMoreHistory(). The stop-typing path inspects item 0. History paging reads the createTime of the last item, falling back to the current time when the list is empty. The reply-insertion path looks at items 0 and 1. refreshPushChatList merges the current data with the pushed list and re-sorts it. requestFetchComplete and the empty-page branch signal the load-more module. Every one of these goes through getData() or getLoadMoreModule().

These are Kotlin call sites. The adapter's list and load-more module are probably meant to be read as properties, so the explicit getter form is the wrong idiom here, and it may stop resolving depending on how the base adapter declares them. I'm switching every call in this file to chatAdapter.data and chatAdapter.loadMoreModule. The same mechanical switch is needed in the other screens that use these adapters: the jogging history, topic choice, knowledge search, nutrient, use guide, food correction, drink record, medal view, recipe, target plan, statistics and AI recognition code. All of them follow the same pattern.

I'm not adding helper wrappers or extension functions around the adapter. A plain property read is the least surprising option and keeps each call site readable. I'm also leaving the single-letter load-more methods alone: J for setting the view, a for the listener, A(true) for the end state, and y() for completing a fetch. Their naming is unclear, but renaming them is a separate concern and would widen this change for no functional gain.

The edge cases all depend on the property returning the same live list the getter did. RopeV2ChallengeMainMedalView calls clear() on it before addData. HealthDrinkRecordActivity mutates each bean and then calls notifyDataSetChanged. The paging code relies on lastOrNull() returning null for an empty list so the current-time fallback still applies. If the property handed back a copy, the medal view would silently append instead of replacing. That is the one thing I want to confirm on the adapter side before relying on this. Null-handling through getOrNull(0) and getOrNull(1) behaves identically either way.

For verification, the chat screen should still page backwards using the oldest held message's createTime, and use "now" when the list is empty. An empty history page should still end load-more, and requestFetchComplete should still complete the fetch. refreshPushChatList should still produce the merged list sorted by ChatTimeComparator, without de-duplicating. Elsewhere, a test calling the medal view's setData twice should show only the second list, which guards the shared-list assumption.